Several identifiers in the game code are misspelled or misleading. The public world-count constant is spelled "WOLRDS", the loader's progress counter is "progres", and a timestamp that simply holds the current time has an unclear name. These make the code harder to read and search. Rename them with no change in behaviour.

In Utils, the public constant SIZE_GAME_WOLRDS (value 4) sets how many worlds the game has. Its misspelling means anyone searching for "WORLDS" won't find it. I'm renaming it to SIZE_GAME_WORLDS. Because it is public static, every reference has to change with it, or the build breaks. That covers the logo_names array size in Arrays and both createSystem and createSystemOLD in Game, and probably other callers that I still need to check. In the same spirit, Game's progresValue becomes progressValue, including its increment and the onProgress call.

In the hours-since-share method, the local timeFirm holds date.getTime(), which is simply "now". I'm renaming it to timeNow so the subtraction of pref_date_share_app from it reads clearly. The arithmetic and the preference key stay exactly the same. I'm not keeping a deprecated alias for the old constant, since it is app-internal. Nothing behavioural changes, so a successful compile is the real check, and a test could pin the world count at 4 and the logo array size at worlds times levels times sublevels.